The custom views, dialogs and activities in the live-class and exam screens look up their layouts, strings, drawables, dimensions, animations, styleables and view ids through a separate resource-id holder class, unnamed.ResourceIds. Its nested groups are named inconsistently (StringIds next to StringRes2, LayoutIds, DrawableRes2, ViewIds next to id). These lookups should resolve against the app's own generated R class, so the ids always match the resources the build actually packages and the code reads like ordinary Android code. Nothing the user sees should change.

Right now GoodsView pulls every resource id from unnamed.ResourceIds. The constructor reads the in_dialog attribute through ResourceIds.Styleable.GoodsView and GoodsView_in_dialog. The init path inflates ResourceIds.LayoutIds.layout_good_bubble. In dialog mode it swaps in ResourceIds.DrawableRes2.btn_icon_bubble_dialog and sizes the bubble from ResourceIds.Dimens.d_22 and d_15. The show and hide animations load from ResourceIds.Anim, and the stock text formats ResourceIds.StringIds.stock_num and stock_num_sold_out. The logic itself is fine. The issue is the indirection: the holder is a hand-kept mirror of values aapt already generates, with its own group names. Any drift in it means inflating the wrong layout or reading the wrong styleable index, and the compiler won't catch it.

The fix is to import com.draremex.academy.R in place of unnamed.ResourceIds and map each group to the matching R inner class. Styleable becomes styleable, LayoutIds becomes layout, DrawableRes2 becomes drawable, Dimens becomes dimen, Anim becomes anim, StringIds becomes string. I keep the other unnamed imports (bqv, bro, brr) because they aren't resource holders, and their meaning is unclear enough that I won't touch them here. I considered keeping ResourceIds and having it delegate to R. That leaves two names for every id, and the inconsistent group names stay around, so it is better to point callers straight at R and let the holder go once nothing uses it.

Two spots deserve care. The first is the styleable lookup. R.styleable.GoodsView is an int array and R.styleable.GoodsView_in_dialog is an index into it. The replacement has to keep that pairing, or getBoolean reads the wrong attribute and inDialog quietly falls back to its false default. The second is the dialog-mode sizing. It still casts the result of getDimension to int, uses d_22 for width and height, and uses d_15 for the left and bottom margins, so only the id source changes. The hard-coded "商品已售罄" argument and the AnimationDrawable cast on ivBag's background stay exactly as they are. Behaviour should be identical as long as every name exists in R under the same spelling.

The same switch has to happen in every other file that imports ResourceIds. That includes LiveHtActivity with its string, drawable, layout and anim ids, and MsgInputDialog, whose @BindView annotations and findViewById calls move to R.id. It also includes ExamTitleBar, which used a lowercase ResourceIds.id group. The @BindView annotations need compile-time constants. That is fine in an application module, but if any of these classes sits in a library module, the R fields there aren't final and ButterKnife would need R2 instead. I should probably confirm which module each file lives in.

Once no caller is left, ResourceIds can probably be deleted. A project-wide search for "ResourceIds." should come back empty before I do that. I also need to check that every referenced name exists in the real resources: btn_icon_bubble_dialog, d_22, d_15, goods_content_show and goods_content_hide, stock_num and stock_num_sold_out. Some of them might only have existed as constants in the holder.

For tests, a view test should inflate GoodsView once with app:in_dialog set to true and once without it. With the flag, the bubble drawable and the 22/15 dimension sizing should apply. Without it, the defaults should stay. The stock text should show stock_num when the count is positive and stock_num_sold_out at zero, and the content's clickable state should follow the count. A build of the module also serves as a check that every R reference resolves.